The view-binding classes, including the seller-assistant "add" dialog binding, find their layouts and child views through one catch-all resource holder. Layouts sit under a nested group with the unclear name Layout2, and view IDs sit under Id. The wanted outcome is that each binding refers to layout IDs and view IDs through separate, clearly named references, used the same way in every binding. Inflation and binding must behave exactly as they do now, including which missing view gets reported. This matters because the bindings are easier to read and keep consistent.

Today SellerAssistantAddBinding's inflate calls inflater.inflate with AppResources.Layout2.dialog_seller_assistant_add. It passes false for attach, then adds the root to the parent itself when attachToParent is true. bind works through a labelled missingId block and reads each child in field order: btn_back, btn_submit, et_id, et_limit, et_pwd, header, spn_limit_type, tv_id_friends. Before each lookup it stores the ID from AppResources.Id in a local. On the first null it breaks out, so the error path names that ID. The bindings for the profile school edit screen, the comment report dialog and the seller transfer confirm screen follow the same pattern, while the guild data center binding nests its null checks instead of using a labelled block. Each reaches into the same nested groups.

The need is about where these constants live, not about what the bindings do. I plan to import app.res.LayoutIds and app.res.ViewIds. Every Layout2 reference becomes LayoutIds, and every Id reference becomes ViewIds. I considered keeping AppResources and only renaming Layout2 inside it. But that still mixes unrelated kinds of ID in one holder, and the name Layout2 is unclear anyway. Two purpose-named holders state the meaning at each call site. In this file I replace the AppResources import with the two new imports. The other bindings gain the two imports in the same way. Whether AppResources still has other users, and whether it can go, needs a separate look.

The main risk is a mismatch. Each name in LayoutIds and ViewIds must resolve to the same integer as its old counterpart. If one is missing, compilation fails, which is easy to catch. If one resolves to a different value, inflation or lookup breaks quietly at runtime. Several names are shared across screens, such as btn_back, header, btn_submit and recyclerView, so ViewIds needs one entry that serves all of them. Control flow stays as it is: the null checks, the order of lookups, and the rule that only the first absent view is named. The comments about the attachToParent null-parent case also still hold. I must also update every binding that is not open in front of me, so that nothing still points at the old groups.

A test should inflate the dialog_seller_assistant_add layout and check that bind returns a binding with every field set. It should also remove one view at a time from that layout and check that the error reports the expected view ID. With both et_limit and et_pwd absent, the report should name et_limit. The other converted bindings deserve the same checks.